Several methods on the map view model have names that say the opposite of what they do, and this misleads anyone reading the callers. The method used to add a patrol point is called deleteItem, and its result LiveData is named for deletion. Publishing a patrol line is called fetchByKey. Deleting a line is called fetchKeyResult. Uploading a track and cancelling a task are called commit and update. Each method and LiveData should be named after the repository operation it triggers, so that call sites in the activities, listener and fragment read correctly. Behaviour must not change.

Right now MapViewModel is a thin pass-through to PatrolRepository, but its public names have drifted away from what they call. deleteItem calls addPatrolPoint and posts to deleteLiveData, which getDeleteLiveData exposes. fetchByKey calls publishPatrolLine with actionLiveData. fetchKeyResult calls deletePatrolLine with keyResultLiveData. commit calls uploadTrack and update calls cancelTask, and both of those feed commitLiveData. So a reader of SetUpPointActivity sees a "delete" where a point is actually being created, and a reader of DeletePatrolListener sees a "fetch" where a line is actually being removed. That is how wrong handling gets written.

The fix is a pure rename that takes each name from the repository method it wraps: addPoint with addPointLiveData and getAddPointLiveData, then publishLine, deleteLine, uploadTrack and cancelTask. I could go further and give uploadTrack and cancelTask separate LiveData, since the KDoc already warns that an observer of getCommitLiveData cannot tell their results apart. But that changes behaviour and what observers receive, so I leave it for separate work. I only update the KDoc to use the new names. actionLiveData and keyResultLiveData also keep their names here. The comments above publishLine and deleteLine already point readers to the right getters.

The call sites also have to change. SetUpPointActivity calls addPoint and observes getAddPointLiveData with MapResultObserver, and its comment should mention addPointLiveData. DeletePatrolListener calls deleteLine. PatrolLineManageActivity calls publishLine. TaskTrackFragment calls uploadTrack. Whatever calls update for cancelling a task still needs a look and a rename to cancelTask. A project-wide search for the old names should catch any caller I have missed, and the compiler will fail on the rest.

There is no new logic to test. The existing or new view-model tests with a mocked PatrolRepository should check that each renamed method delegates to the same repository call and passes the same LiveData instance. In particular, addPoint should hit addPatrolPoint with the LiveData returned by getAddPointLiveData, and uploadTrack and cancelTask should both still use commitLiveData.